The bottom container's predictive-back animation relies on opaque helpers: an unclear `l4.a_2.a` call for the scale interpolation and a custom `BackEaseInterpolator`. The scaling should run on the standard Material interpolation helper and a standard easing curve, matching the side container and the shared back-animation spec. That keeps the code readable and keeps back-gesture motion consistent with the platform.

The scale-down path in `BottomContainerBackAnimation` takes a progress value and computes `maxScaleXRatio` and `maxScaleYRatio` from the max distances over the view's width and height. It then maps progress into those ratios through `l4.a_2.a(0.0F, ratio, progress)`. The name says nothing, but it is clearly used as a linear interpolation from 0 to the ratio, and the scale becomes 1 minus that value. The animator set also uses `BackEaseInterpolator`, a custom class from an `interpolator` package. That eases differently from the Material motion the rest of the back-gesture code follows. `SideContainerBackAnimation` is moving to `AnimationUtils.lerp`, and `BackAnimationSpec` is moving to `MotionUtils` and `PathInterpolatorCompat`, so this file should match.

I'll call `AnimationUtils.lerp` with the same arguments, so the scale math keeps its meaning. I'll set `FastOutSlowInInterpolator` on the animator set. I'm not keeping the custom ease, because its back-style curve could likely push the scale past its target, and the standard curve is what Material uses. The new imports replace the old ones. A test should check that progress 0 gives scale 1 and progress 1 gives 1 minus each max ratio. It should also check that the animator set's interpolator is the fast-out-slow-in curve. Any remaining users of `BackEaseInterpolator` still need a look.